The transaction list adapter keeps its fee data as a TransactionHistory, but the screen that builds it now works with getFees fee data. Those callers cannot pass what they actually hold. The adapter should accept and keep the fee information in the type the rest of the feature uses.

Right now TransactionAdapter declares its feeInfo field as TransactionHistory, and its package-private constructor takes a TransactionHistory along with the context and the walletNames map. The fee data the rest of this feature passes around is of type getFees, which is probably why callers no longer line up with the adapter. The clean fix is to change both the field and the constructor parameter to getFees and leave the context and walletNames handling alone. I prefer that over an overload or a conversion step, because the adapter only needs one source of fee data and keeping two would blur which one binding uses.

What still needs a look is every place that constructs TransactionAdapter, and any code in bindHolder or elsewhere in the adapter that reads feeInfo through TransactionHistory methods. Those reads have to map onto whatever getFees exposes. A test should build the adapter with a getFees instance and confirm the held feeInfo is that same object.